ListElement has several bugs that appear with less common layouts. A list with no parent throws when it paints its vertical scrollbar. The cross-axis size of a list comes out as the sum of its children, not the size of the widest one, so lists get too wide or too tall. Keyboard focus moves do nothing inside horizontal lists. Smooth scrolling can stall when the step works out to zero. All four should behave correctly: root lists paint, sizes fit the largest child, horizontal lists take focus, and scrolling always advances.

Four defects live in ListElement. In the paint code, the non-horizontal scrollbar branch reads parent.horizontal without a null check, and its own comment assumes a parent exists. A root list therefore throws here. For a root list the width that applies is foreignSize, so I add a parent != null guard and fall back to foreignSize. I prefer this to special-casing root lists earlier or skipping the scrollbar, because it keeps the existing choice between selfSize and foreignSize for lists that do have a parent.

In the two size loops, the code adds each child's calcForeignsetsize() into newSize and then compares the running total against elSize. The max-tracking with elSize shows the intent is the largest child, not a sum, so the total only grows and overshoots. I make newSize simply the child's value on each iteration. I still need to check that newSize and elSize start where the callers expect, and whether padding is added after the loops.

The focus-probe routine sets from, to and increse only when !horizontal. In a horizontal list all three stay 0, so the probe covers nothing and focus never moves. I add matching branches that probe along posX and width: from the start for keys -1 and -3, from the end for -2 and -4, in the same 5 px steps. I leave the key mapping itself alone.

In the scroll step, delta is scrollDelta / scrollDivisor clamped up to scrollStepMin. If scrollStepMin is 0 and the division truncates to 0, the animation never moves, so I force delta to at least 1. I place this after the existing clamp so a configured minimum still wins. Tests should cover painting a parentless vertical list with a scrollbar, checking that the cross-axis size of a list with children of sizes such as 10 and 30 equals 30 and not 40, moving focus with each of the four keys in a horizontal list, and making sure a small scrollDelta with a large divisor still reaches its target.